Players can open the bank, trade and equipment screens, but almost nothing on them responds. Clicking items in the inventory, the worn-items tab, the bank or either trade screen does nothing: you can't wear, remove, drop, withdraw, deposit, offer or take back an item. The bank's deposit-inventory, deposit-equipment and note-mode buttons are dead, and so are both trade accept buttons and the loadout buttons. Wire these up so the usual option amounts work (1, 5, 10, X, all; no X when trading). Clicks on items that aren't actually in the clicked slot, or on screens that aren't open, must be ignored.

Right now the button handler in WidgetManager covers only the make-X amount prompt and the chatbox continue/selection widgets. It has no branch for the bank, trade or loadout interfaces. Nothing in this class handles an option on an item in a container either. The bank, trade and equipment scripts are being filled in alongside this: Bank gets its tabs, getRealSlot and sendItems, Equipment.Slot gets its real slot ids, and Trade gets an offer list. Those scripts need an entry point from the client's clicks, and that entry point belongs here.

The plain buttons are simple. The bank's deposit-inventory and deposit-equipment children call storeInventory and storeEquipment. The note child flips setTakeAsNote from getTakeAsNote. The trade screen's accept child calls accept1, and the accept screen's calls accept2. Any child of the loadout interface loads the loadout at childId minus Loadout.OFFSET. I'm adding these as more else-if branches in the existing chain, matched on widget and child constants the scripts expose, so the handler keeps its current shape.

Item options get a new handleItem(widgetId, childId, slot, itemId, option). The amounts behind options 1 to 5 are the same for the bank and trade screens, so I'm putting them in one table: 1, 5, 10, a sentinel for X, and Integer.MAX_VALUE for all. This is cleaner than a switch in every branch. It does mean the bank's deposit and withdraw have to clamp an all request to what is really there, and that needs checking. On the inventory the options don't mean amounts. Option 1 equips the item if its definition has an equip slot other than -1, and the drop option, 5, clears the slot and puts the item on the ground at the player's tile through the controller. On the worn-items tab any option removes the item, because the slot there is the equipment slot. Equipment.Slot.get returns null for ids with no Slot, such as 6, 8 and 11, so I guard on that.

Several guards keep stale or forged clicks harmless. The widget must be open. The option must be between 1 and the table's length. For the inventory, the slot must still hold the clicked item id. The bank's client slot is flat, with the tabs' items run together, so withdraw goes through getRealSlot. That can return null, and I need to look at whether withdraw copes with it. X on the bank asks for an amount and hands the bank's amount event (the class named Bank$1, an unclear name) the direction, item and slot. Trade has no X, so X clicks on either trade container are dropped, and all other options go to offerItem or removeOffer.

Elsewhere, I still need to look at where the item-option packet is decoded and make sure it reaches handleItem with a 1-based option. The inventory must also send its own widget id, since the check compares against Inventory.INTERFACE_ID. The Item import is needed for the drop branch.

Tests should pin down these cases:
- Dropping clears the slot and places exactly that item on the player's tile.
- A click whose itemId no longer matches the slot does nothing.
- Options 0 and 6 and closed widgets are ignored.
- Option 1 on an item that can't be worn changes nothing.
- Removing from slot 6 is ignored.
- Bank option 4 prompts for an amount instead of withdrawing.
- Bank option 5 moves the whole stack.
- Trade option 4 changes nothing.
- Each button calls its script once, and the note button flips the mode both ways.